The option chain listener for title3 and title4 picks its coroutine context through an unclear name, `kotlinx.coroutines.r0_2.b`. Readers cannot tell which thread pool the title refresh runs on. It should name the standard IO dispatcher, matching how the rest of the app refers to dispatchers.

Right now `OptionChainLowerTitleListener` builds its binding for title3 and title4 from `view.widgetData` and passes `coroutineContext = kotlinx.coroutines.r0_2.b`. Its sibling, `OptionChainTitlePairListener`, handles title1 and title2 and passes `r0_2.a`. The class doc says the lower pair deliberately launches with a different context from its counterpart, so the two must stay distinct.

I am replacing these references across the codebase in one consistent mapping: `.b` becomes `Dispatchers.IO` and `.a` becomes `Dispatchers.Default`. The many `launch(r0_2.b)` sites in socket, trade, redeem and crop code all read as background IO work, which supports `.b` as IO. I use an explicit `Dispatchers` import rather than a fully qualified name, so the file reads like its siblings.

Every remaining `r0_2` import and usage elsewhere still needs a look, so that the opaque name disappears entirely. A test should pin down three things: the lower listener passes `Dispatchers.IO`, the upper listener passes `Dispatchers.Default`, and the two contexts differ.